The click-handler lambdas in FavGroupListAdapter name their unused view parameter view1 and view12. Those names are unclear and look accidental. They should be readable and consistent with the rest of the codebase, so the adapter is easier to maintain. Behaviour must stay exactly the same.

In FavGroupListAdapter, the add and delete icons each get a click listener lambda. The parameters are named view1 and view12, and neither is used in the body. Each body only checks that activity is non-null and then calls addCamToFavGroup or the delete counterpart with groupName. The numbered names look like leftovers from avoiding clashes with an enclosing variable. They suggest a meaningful distinction that does not exist. I am renaming both to v, the conventional short name for an unused click parameter. The same kind of cleanup is going through other adapters and views in the project, and TrafficIncidentsAdapter probably ends up with v as well.

Reusing the name view is an option, but it could clash with a getView parameter or local of that name, so v is safer. Each lambda is its own scope, so both can use v without conflict. Nothing else changes: visibility toggling, the null checks that guard against late clicks after onDestroyAdapter, and the calls stay as they are. A test would only confirm that tapping add or delete still calls the activity method, and that a click after destroy does nothing.